Several parts of the game session misbehave. Losing the connection at character select or in the game drops the player straight onto the login screen with only an alert. The player should instead be asked whether to go back to login or exit the game. On the phone login screen, a lost connection should lead to automatic login attempts, and those attempts should stop once a login succeeds. Answers that change the bag should also update gold and other balances when the server includes them. A repeated count-dialog message should refresh the open dialog rather than stacking a second one. Friend requests and private chat messages also need to reach the client.

Today `onDisconnected` has three paths. A server change returns quietly, and a close the client asked for only leaves the session screens. Every other disconnect goes through `backToLogin()` and shows the alert text there, whatever screen the player was on. `readItemLists` reads the notice and the item lists and then stops, so any balances after them are never read. For -83 with status 0, `readCountDialog` always builds a new `GoiRong_CountDialog`, even when one is already open. `GameScreen.CMD_FRIEND_REQUEST` and `GameScreen.CMD_PRIVATE_CHAT` are also missing from the case group that holds -106, -33, `CMD_TEXT`, 42, 45 and -49. That group probably hands its messages to the social handler, so these two commands go unhandled.

For the disconnect, I only change the last path. If `currentScreen` is a `SelectCharScreen` or a `GameScreen`, I clear its stacked screens with `removeAllScreens()` and open a new dialog on it with the alert text. The dialog offers a return to login or an exit. Clearing first matters, because a leftover panel would otherwise sit above the choice. On the login screens, the alert stays as it is.

After `backToLogin()`, if the screen it returns is a `LoginPhoneScreen`, I raise `DataCenter.autoLoginRetries`. According to the note on `LoginPhoneScreen.update`, that screen then logs in again every 15 seconds. The `instanceof` check also covers a null return. A successful login has to stop the loop, so `STATUS_OK` sets the counter back to zero next to `saveLastServer()`. Otherwise the phone screen would keep logging in after the player is already inside.

For balances, I read them only when `msg.available() > 0`. Replies to 65, 66, 67, 68 and 118 that carry no balances then parse exactly as before, with no per-command cases to maintain. `GoiRong_Player.readMoney` takes the trailing bytes.

For -83, I look for an open count dialog with `GoiRong_UpgradeHandler.find`, the lookup `closeTop` already depends on. If one is open, I write the new `readInt()` into its `count` field. Otherwise I open a dialog as before. Status 1 is unchanged and still closes the dialog with its text.

Other code has to move with this. The social handler needs to read the purse on the done answers of the gift dialog, the text input, mail sending and attachment taking, and `answer` has to take the status byte it is given and return it. The new login-return dialog itself still needs to be written.

Tests should check several things:
- A disconnect at character select leaves the dialog on top with the text.
- A disconnect on the phone screen raises the retry counter.
- The new phone-login test shows a retry firing once and then waiting again; I should confirm it matches this flow.
- A successful -76 login clears the counter.
- An item-list reply with trailing balances updates the player's money.
- A second -83 with status 0 changes the count of the open dialog without opening another.